The per-device MSTP name lookup in the CSV auto-export repeats the same cast and network-number lookup twice, once to test the map and once to read it. It should read simply, with a single lookup per device, while every device keeps getting the same network name as now.

For each device, the export starts `mstpname` as `bacnetMSTPname`. When the device is a `BBacnetDevice` whose network number is a key in `mstpNames`, it overrides `mstpname` with the mapped value. To do this it casts `adev`, calls `getAddress().getNetworkNumber()`, checks `containsKey`, and then does the same cast and call again for `get`. The logic is correct but noisy, and it hits the map twice. I'm keeping the `instanceof BBacnetDevice` guard and folding the test and read into one `getOrDefault` call, with `bacnetMSTPname` as the fallback. That keeps the result the same while cutting the duplicated expression.

On standard maps, `getOrDefault` returns the stored value whenever the key is present, even a null one. So I expect the current behaviour to be preserved exactly. It is still worth a look at how `mstpNames` is filled to be sure. Nothing else changes: non-BACnet devices keep `bacnetMSTPname`, and `getBacnetNetworkType` receives the same inputs. A test should cover three cases: a BACnet device whose network number is mapped gets the mapped name; an unmapped one gets `bacnetMSTPname`; a non-BACnet device is unaffected.